The UI test helpers for finding a page's list, building a row, reading a text view, waiting for a row count and simulating a pull gesture live in PointsTest. Other test classes either import them statically from PointsTest or keep their own private copies, which differ slightly. HomeScreensTest's list lookup also handles plain ListViews, for example, while PointsTest's does not. This couples unrelated tests to the points test and leaves duplicates that drift apart. Every test class should be able to use one shared set of these helpers without reaching into another test class.

Today PointsTest holds the static helpers list, row, text, waitForRows and pull. Its list casts the view straight to PullToRefreshListView and returns the refreshable view. At least two classes in the emall package import some of these helpers statically from PointsTest, and HomeScreensTest imports pull from it as well. HomeScreensTest keeps private copies of list, row, text and waitForRows. Its list is more tolerant: it checks whether the view is a PullToRefreshListView and otherwise casts to ListView. WeiZhangTest keeps its own row and text. These test classes all extend AppTestCase, and waitUntil already lives there, so that base class is the natural home.

I'll move the helpers into AppTestCase as protected static methods. For list I'll keep HomeScreensTest's instanceof version, since it is a superset of PointsTest's: pull-to-refresh lists behave as before and plain lists now work too. I'll write waitForRows with a lambda, as HomeScreensTest already does. Subclasses then call the helpers unqualified. I'd rather do this than leave them in PointsTest and point everyone there, because that still ties unrelated suites to one test class. A separate utility class would also work, but AppTestCase is already every test's parent and already holds waitUntil.

After the move I'll drop the helpers and the now-unused imports (Activity, SystemClock, MotionEvent, TextView) from PointsTest. PointsTest still uses View, ListView and PullToRefreshListView elsewhere, so those stay. I'll also remove the private copies from HomeScreensTest and WeiZhangTest and the static imports from PointsTest in the other tests. A private method with the same signature in a subclass would clash with the inherited one, so every copy has to go. No behavior should change, so the existing tests passing unchanged is the check. The only widening is that list now accepts a plain ListView in PointsTest and in the emall test that imported list from it.